Looking up a single access point by id still relies on the old DAO holder type, the old `database` field and the old entity-to-model mapper. The rest of the data layer has moved off these. The lookup should work against the current binding and holder types. It should produce the same UI-facing access point that other screens get, so results stay consistent. When no row matches, it should still return null.

Today `FindAccessPointById` takes a `DaoHolder` in its constructor. It gets the `RoomDatabase` by casting `variantHolder.database`, asserts it is not on the main thread, and runs the query through the Sentry-wrapped cursor helper. A found entity goes through `AccessPointMapper.toAccessPoint`. Otherwise it returns `accessPoint`, which is always null at that point. The neighbouring code has already moved on. `FavoriteAccessPointUpdater` works off `AtomicAdapterBinding`. `AccessPointQuery` reads the Room database from `VariantHolder.target` and uses `VariantHolder`'s parsers. This class is left pointing at the old holder field and the old mapper.

I plan to switch the constructor and field to `AtomicAdapterBinding` and read `variantHolder.target`. I will map the entity with the shared `toUI` conversion next to the access point UI code rather than keep a separate mapper. One conversion path means this lookup can't quietly drift from what other screens show. The main-thread assertion, the cursor handling, the release in `finally` and the null-when-missing result all stay as they are. Every place that constructs this coroutine must now pass an `AtomicAdapterBinding`, so those call sites need a look. A test should check two things: an existing id gives the same UI model that `toUI` produces for that entity, and an unknown id gives null.